The pay module's Glide helpers are compiled against a relocated Glide package whose types and methods have single-letter names like `a`, `b` and `c`. That makes the code hard to read and ties it to an unusual package. They should build against the standard `com.bumptech.glide` API, so the classes are readable and work with the normal Glide dependency.

Today `IdentityTransformation` imports `Transformation` and `Resource` from the `bukaopu.pipsdk.paychannel.glide` packages. It overrides a method called `a(Resource<T>, int, int)` that simply returns its input. Its javadoc also refers to `a()`, which says nothing to a reader. The same naming runs through the sibling classes, such as `ResourceTransformation`, `SimpleResource` and the decoders. So this file cannot be moved to the standard Glide package on its own. Once `Transformation` comes from `com.bumptech.glide.load`, the abstract method is `transform`, and the override has to match or the class stops compiling.

I'm switching the imports to `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.engine.Resource`, and renaming the override to `transform`. I'm also updating the javadoc, which explains why the unchecked cast on the shared `IDENTITY` instance is fine. The behaviour stays the same: the resource is returned untouched, whatever the width and height. The other helpers get the same move to the standard package together with this file. Any remaining caller that still invokes `a(...)` on a transformation probably needs a look. A test should confirm that `transform` returns the exact same `Resource` instance for any dimensions.